The code is full of explicit casts that are no longer needed. Examples are casts on findViewById results and on elements taken from typed lists. There are also a few local variables that are assigned and never read. These cause lint warnings and extra noise. I'd like this cleaned up across the app without changing behaviour.

In the alarm adapter, the bound item is fetched with a cast to AlarmClock, and the delete dialog casts findViewById's result to TextView. The same pattern repeats in the stopwatch, timer, main and notification screens. Since the generic findViewById signature infers the target type, these casts are probably redundant. The list cast only goes away cleanly if alarms is already declared with AlarmClock as its element type. I still need to confirm that, because otherwise removing the cast will not compile. The same check applies to AlarmClockDao.queryAll.

I'm removing casts where the assignment target gives the type or the call needs only View, so nothing happens at runtime except the same checkcast the compiler already inserts. Where a result is called directly, as with setOnClickListener on the timer's yes button, the View type is enough. While I'm here, I'll drop unused locals such as mHour and restTime. A compile and lint pass is the real check; existing screens should render and bind identically.